The song search screen still talks to MusicService through names the service no longer offers: setSongIndex, getSongIndex, getPlayingQueue and the static songUri. The rewritten service keeps its queue, current position and current track URI under different names, so this screen does not build. As a result, tapping a search result, "play next" and the share dialog's album art are all broken. The search screen needs to use the service's present interface while behaving as before.

The search fragment drives playback through static calls on MusicService. Tapping a result replaces the queue with a copy of displayedSongs, stores the tapped index, and calls playSong(true). It does this either on the bound service or on a new MusicService when unbound. "Play next" inserts the chosen song at the current position plus QueueManager's play-next count. When that point is past the queue, it first clamps the count to size - 1 - position. The share dialog reads embedded art from the service's current song URI. All of this goes through getPlayingQueue, getSongIndex/setSongIndex and songUri. The service now exposes the same things as getSongs, getSongPosition/setSongPosition and currentSongUri.

I am renaming the calls one for one rather than adding shims back to the service. SongsFragment and PlaylistFragment are moving to the same names, so the service ends up with a single vocabulary. The one point to check is that getSongs returns the live list. The service's setSongs stores the list it is given, not a copy, so adding the song to what getSongs returns really changes the playing queue. If songs is still null because nothing has been queued, "play next" would fail. This probably needs a look, but it is outside this rename. The share path reads art for the last prepared song, not necessarily the searched one, and that stays as it is.

A test should tap a search result and check that the service's songs and position match the tap. It should use "play next" near the end of the queue and check that the song lands at size - 1 after clamping. It should also confirm that the share dialog reads currentSongUri.